The alphabetical index bar on the list view misbehaves in two cases. When the view gets shorter, the letters never shrink: they keep the size they reached at the larger height, so they no longer fit their slots. When the index is set to an empty list, drawing and touching the letter column should not break. The bar should be skipped, and touches there should simply scroll the list. Both cases need test coverage.

In dispatchDraw the code grows textSize in steps of 2 until the font height reaches indexHeight, then steps back 2. textSize is a field and nothing resets it before the loop, so each draw starts growing from whatever size the last draw left. After a layout that halves the height, the loop condition is already false, and the old, larger size stays. My fix is to reset textSize to a fixed starting value of 16 at the top of every draw. I keep it as a constant next to the field, so growth always begins from the same base and the size follows the current height in both directions. textWidth is measured before the loop, so it stays based on the starting size.

With an empty bodyIndex, the slot math has nothing to divide into. The clamp to [0, size-1] in checkPoint would then produce a bad position. So dispatchDraw returns right after super.dispatchDraw when the index is empty. checkPoint also requires the index to be non-empty before treating a touch at the right edge as a letter hit, so such touches fall through to normal scrolling.

The test reads the private textSize by reflection. It then halves the height with layout, triggers a redraw with a touch, and asserts the size dropped. Next it sets an empty index and touches the letter column, expecting no failure. Last, it restores the height so the later scroll checks still hold.